The launcher test for a device without TTS voice data only checks that some TTS-ERROR message gets logged when the game tries to speak. It should also confirm that the message explains the data is missing, so an unrelated error can't make the test pass.

Right now `assertLoggedWhySayingNothing` calls `YouSuckGame.ttsParser.say("nothing")` and fetches the logs for the "TTS-ERROR" tag. It then checks only that the last entry's `msg` is non-null. That proves something was logged, not what was logged. Any TTS failure, even one unrelated to missing voice data, would satisfy it.

I'll have the helper return the last logged message as well as asserting it isn't null. The missing-data test can then check that it contains "missing". I'm checking for a substring rather than the exact text so the wording can still change. I'm returning the message rather than passing an expected string into the helper because callers that only care that something was logged keep working unchanged. The production code's log text probably needs a look to make sure it really includes "missing". The test should fix that word for this case only.